The model classes, such as MasterclassSeriesSchedule, name their JSON fields with an unclear annotation, c_2 from package yl, instead of Gson's standard SerializedName. It should use the standard annotation, so readers see at a glance how fields map to keys and serialization stays clear.

Right now MasterclassSeriesSchedule tags its three properties with @field:c_2 and the keys "days", "from" and "to". startsAt and endsAt do not match their keys "from" and "to", so the key names matter here. What c_2 does is unclear from the name. It probably works like Gson's SerializedName, but nobody can tell that without opening yl. I'll swap it for com.google.gson.annotations.SerializedName and keep the @field: use-site target and the exact key strings, so the JSON mapping stays the same. The Parcelable code and @Keep stay as they are.

The same swap is needed across the other model classes. Some of them put the annotation on constructor parameters without @field:. I'll keep each one's existing form rather than make them all alike in this pass, and that form still needs a look to be sure Gson sees it. After that I need to check whether anything still imports yl.c_2. A test should parse a JSON sample with "from" and "to" and check that startsAt and endsAt come out filled.